The touch handling in RepeatTouchListener compares motion event actions against bare integers such as 0, 1 and 3. Anyone reading or maintaining the listener has to remember which gesture each number means, and that makes the press, release and cancel logic easy to misread. The comparisons should state the gesture they test for, and the behaviour should stay exactly as it is.

In onTouch, both the case 0 branch and the default branch read motionEvent.getAction() into a local. A value of 0 cancels any existing timer and schedules a new Timer with a CallbackTask after longPressTimeout; the byte argument is 1 in the first branch and 2 in the second. A value of 1 or 3 cancels the timer. Those integers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I replace each literal with its named constant. The compiled comparisons stay the same because the constants inline to those same values, and the reader can now see the gesture being checked.

I am deliberately not switching to getActionMasked() or reworking the branches into a switch. That would change how multi-pointer events are classified, which goes beyond this cleanup. Plain equality checks against getAction() still include pointer-index bits exactly as they do now. I also leave the unclear byte tags on CallbackTask alone. The natural test drives each mode with down, up and cancel events and checks that the timer is scheduled after a down and cancelled after an up or cancel. It should give the same results before and after the change.